Several list-building classes, RouteSectionFlattener among them, presize their lists through a project-local collections helper, while other code calls the Kotlin standard library for the same thing. I want them all using the standard library's collectionSizeOrDefault, so one consistent call remains and the duplicate helper dependency goes away.

In RouteSectionFlattener the lambda takes the Pair of a search section and an NTRouteSection. It reads the section's via spot list and creates an ArrayList presized by CollectionUtils.collectionSizeOrDefault(viaRouteSpotList, 10). Per the comment, that means the spot count when it is known and 10 otherwise. It then adds one IndexedGuidePoint per spot, each carrying the shared index and a Pair of the spot and the route section. I think the only problem is where that sizing call lives. The kotlin.collections.CollectionsKt function does the same job, and the sibling classes are moving to it too. In one of them the call was named sizeOrDefault rather than collectionSizeOrDefault, which shows the local helper's naming had already drifted. I will switch the import and the call and leave the loop alone.

I also add the kotlin.jvm.internal.Intrinsics import, as the other files get, even though this hunk does not use it. Capacity only affects how the list is allocated, so output order and contents stay the same. The edge case to keep in mind is a via spot iterable that is not a Collection, which should fall back to 10. I still need to check whether anything else depends on the collections.CollectionUtils class before it can be dropped. A test should confirm that the flattener produces one entry per via spot, in order, all with the section's index, including for an empty via list.